Publishing a dynamic with a photo does not reach the server the way it expects: the picture is not uploaded as a file. Sharing a published dynamic to a platform is also never reported to the server. Both should work, so that posts carry their image and shares get recorded.

In the publish request, DynamicPublishActivity adds the image file as a body parameter next to plain text fields such as userId, content, venueId and the crop values. Nothing marks the request as multipart. With xUtils' RequestParams the body is then probably not encoded as multipart/form-data, and the server can't read the file part. Setting multipart on the params is the direct fix, and it leaves the rest of the field list alone. In the share-success callback, params are built with userId, dynamicId and platform name, but no request is ever sent, so the share is silently dropped.

I'll send those params with x.http().request as a POST through a SportApiRequstCallback with an empty loaded and failed, passing false as the flag. A share record that fails shouldn't interrupt the user, so I won't add any handling there. Tests should check that the publish request arrives as multipart carrying the picture. They should also check that a successful share produces one POST with the dynamicId and platform.